When Codex asks permission in a chat, for example to run a command or change files, the phone's chat reader does not show the request. The user cannot see what the agent is waiting for or answer it from the phone, so the chat just stalls until someone goes to the computer. Pending approval requests should appear in the reader below the messages. Each should show what Codex wants to do and, where the phone can decide, offer 拒绝 / 允许一次. Once an answer has gone out, the request should leave the list so the reader reflects what is still open.

Today the chat content renders the question composables, the message rows and, when a page was loaded around an older message, the 回到最新 section. It collects `workspace` from `deviceController.stateView`, but nothing reads the session's `questions`. So an approval that the relay keeps in the chat session never reaches the screen. The data is already in `deviceController.state`, as the session JSON, so the simplest fix is to collect that state too. From it I take the `questions` array, keep entries whose `kind` is "approval" and whose `status` is not "answered", and render each with the new `renderApproval` card. Each item is keyed by "approval:" plus the question id so they don't collide with the "msg:" keys. The card gets the workspace's `saved` JSON as meta, falling back to an empty object when that doesn't parse, so it can tell a handed-off answer apart. The approvals sit after the messages and before the 回到最新 section.

The tricky part is getting an answered request to disappear. The session is loaded once, and answering changes the relay, not the local state. I could patch the local JSON optimistically, but re-reading is more honest. Sending an action probably notifies `pendingParser`, so I collect its `changes` in a `LaunchedEffect` keyed on the chat key and call a new `DeviceController.reload()`. That reload re-runs `load` for the shown key with the current generation. I `drop(1)` because the flow probably replays its current value on subscription, and reloading on open would be a wasted round trip. I should still check that `changes` behaves that way. `reload` returns early when no key is shown.

A test should open a chat that holds a pending approval and confirm the command, the reason and the working folder are shown. Tapping 允许一次 should mark the relay's question answered with decision "accept", after which the button no longer appears.